The domain entities are switching to a shared naming: the last-sync timestamp is now exposed as a modify date, and the day a sleep log or daily sports status belongs to is now exposed as a date instead of a calendar. The mappers between database rows and domain objects still use the old accessor names. They need to follow the new ones so the project builds and the fields keep round-tripping.

SleepLogMapper copies fields one by one between the SleepLog row and the SleepLogEntry domain object. It uses setCalendar/getCalendar and setLastSyncTime/getLastSyncTime on the domain side. Those accessors are being renamed to setDate/getDate and setModifyDate/getModifyDate. The database row keeps getCalendar/setCalendar and getLastsynctime/setLastsynctime, so only the domain half of each line changes. I'm not renaming the row columns. That would touch the storage schema for what is only a domain naming cleanup. The same rename goes into SportInfoMapper, FoodLogMapper, SleepStatisticMapper, SportGoalMapper, SleepStatusMapper, SleepAndFoodSavingListMapper, DeviceInfoMapper and FitnessPlanMapper. SleepStatisticMapper keeps setCalendar on its entry, so the date rename probably only covers some entities.

The null handling stays as it is: a null row still makes a new SleepLog, and the id, sleep time and start time copies are unchanged. Other callers of the old domain accessors probably need a look too. A test should round-trip a SleepLogEntry through the mapper and check that the date and modify date survive.